The community board's list has tests for registering, editing, commenting, reporting, blocking and deleting posts. Nothing checks how the list itself behaves. Four things need covering:

- More posts should load as the user scrolls to the end of a page.
- A post written by someone else while the user is reading must not shift the next page, so rows are neither repeated nor skipped.
- Choosing "most liked" should reorder the list.
- Switching to the "mine" tab and back to "all" should keep the chosen sort.

These are easy to break silently, and users notice duplicated or missing posts at once.

The board test class already has a rig that logs in, creates other users, writes posts and waits on conditions. The existing tests open single posts or the owner's own page and look for rows in a comments list. None of them looks at the main list's paging, its tabs or its sort buttons. I want one scenario that covers all of them through the real activity, driven only by scrolling and clicks. I need a small helper that reads the visible row titles top to bottom from the RecyclerView. It should count only title views that are actually shown.

The main risk is how the next page is requested. The comment I am writing states that the first page holds 30 rows. Ann writes 32 posts, then I write one, so newest first the first page is "Mine" followed by Ann 32 down to Ann 4. If Ann then writes "Late" and the app asks for the next page by a plain row offset, the offset lands on Ann 4 again. That gives a duplicate row and 34 items instead of 33. The test should pin exactly that: after scrolling to the end, the adapter holds 33 items and is no longer loading, and the last four rows read Ann 4, Ann 3, Ann 2, Ann 1. "Late" is left out until a refresh. I still need to look at how the board adapter and the list request exchange their paging state. I also need to check that the adapter's loading state can be read from the test, because waiting on the item count alone could race a second fetch.

For sorting, I give Ann 1 one like through the hit-count endpoint before opening the board. Under "most liked", Ann 1 should come first. "Late" should follow, which probably means ties are broken newest first. I also check that the "mine" tab shows only my post. Going back to "all" should restore the liked ordering instead of resetting to newest. That last step is the edge case most likely to regress when tab and sort state live in separate fields.

Several rows must be on screen at once for these comparisons to mean anything. So I run this test with a tall-screen qualifier rather than scrolling row by row. Scrolling to position 29 should trigger the next load. After it arrives, I scroll to position 32 to read the tail, then back to 0 to confirm "Mine" is on top before testing the sort. I use `Arrays.asList` sublists of the visible rows instead of exact full lists, except for the one-row "mine" tab. Exactly which rows are attached depends on layout, and only their order matters.

I should also widen the class comment to say the list's pages, tabs and sorts are covered. If the adapter or the list request turns out to page by offset, that needs fixing alongside the test.